The scalp-analysis result screen is hard to read and maintain. Many local variables have names that hide what they hold. The six head-region JSON objects are called scoreJsonObject through scoreJsonObject5. A String is named scalpScoreDouble, and a floored double is named scaleScoreIntValue. Two booleans are just a and b. Several temporaries exist only to be passed on one line later. I want the screen's code to read clearly by what each value means, with its behaviour exactly unchanged. Sibling analysis screens are getting the same kind of cleanup.

The activity fetches an analysis response and fills in a lot of UI from it. It flags head regions from posJsonObject under keys "1" to "6", formats the scalp score, loads an avatar through Volley, and masks the person's name. It also builds a grades map for sixRadar. None of this is broken. The trouble is that the local names work against the reader. In the region block, each of the six near-identical sections uses a numbered scoreJsonObject variable, so you have to match the key string against the comment to know which region you are looking at. I want each variable named after the region it represents, following the key-to-region mapping in that comment: foreheadLeftPos, foreheadRightPos, foreheadMiddlePos, topPos, occipitalPos and twoSidesPos.

The score handling has the same problem with types. scalpScoreDouble is the raw String from optString, so I am renaming it scalpScoreStr. scaleScoreIntValue is a double produced by Math.floor, and the name suggests an int. Calling it flooredScalpScore fits the existing comment, which explains that 87.9 shows as "87" rather than rounding to "88". In the drawing-cache helper, a and b become noCacheBackground and notOpaque. The opaque expression stays logically identical, so ARGB_8888 is still chosen only when both are true.

Some temporaries add nothing and I will inline them: the Uri before intent.setData, the imageUrl copy of urlStr, the peopleName string before setText, and the viewHoder local in onCreateViewHolder. The largest is the block of finalHairTexture-style copies made before the radar runnable. The comment says those copies exist because the runnable can only capture effectively final locals. With Java 8 capture rules, oneObject through sixObject can be used directly if each is assigned exactly once. I need to confirm that in the surrounding method before dropping the copies. If any of them is reassigned after declaration, the capture will not compile, and I would have to keep a copy for that one. The null checks stay as they are, so a key is still omitted from the grades map when its object is absent.

I considered collapsing the six region sections into a loop over a key-to-view table. That would remove more duplication, but it changes structure, click-listener wiring and per-region strings. It carries real risk of behaviour drift on a screen with no obvious tests. Renaming keeps the scope mechanical and reviewable. The other analysis activities are getting the same treatment: jsuA and kk_people_image-style names, Uri temporaries and a queue local. So this file should follow the same style of naming by meaning.

Edge cases are only about preserving behaviour. The empty-string guard on scalpScore must stay ahead of parseDouble. flooredScalpScore still has to be effectively final for the runOnUiThread capture, which it is, since it is assigned once. The name masking still replaces indices 3 to 6 only on the existing path. urlStr must itself be effectively final for the Volley listener, or at least not captured in a way that breaks. The listener uses it only as a constructor argument, so that is fine either way.

A test should pin down the observable output for a fixed response. Each region with a non-empty level1 array gets the red attention markup and a listener, and regions without one keep their default text. A score of 87.9 renders as "87". The grades map holds exactly the keys whose objects were present. A long name is masked with four asterisks.